Scheduled local notifications misbehave in two ways. First, when the stored id is larger than an int can hold, the alarm fails to post the notification at all, even though the id was accepted when it was scheduled. Second, several pending notifications whose launch intents differ only in their extras all open with the extras of the newest one. Each notification should post and open with its own intent, whatever its id.

When the alarm fires, the id string is read back with Integer.parseInt. Long.parseLong accepted the same string earlier, so an id outside int range throws NumberFormatException here and nothing is posted. cancelNotification already narrows the id to int, so the consistent fix is to parse it as a long and cast it. The notification then appears under the id's low 32 bits, which is where cancel looks for it. Widening to long everywhere is not an option, because NotificationManager ids are ints.

The intent problem comes from PendingIntent.getActivity being called with request code 0 and FLAG_UPDATE_CURRENT. Intents that are equal apart from their extras share one PendingIntent, and each new notification overwrites its extras. Passing native_id as the request code gives each notification its own PendingIntent. Reposting the same id still updates that id's intent in place.

A test should schedule one id above int range (4294967297, which becomes 1) and a second id, 2, each with a different extra. After firing the alarms it should check the title under id 1, that the stored entry is gone, and that each contentIntent carries its own extra.